The video compressor rejects clips as too small or too large by comparing the file size in bytes against millisecond limits, so the checks mean nothing. They should judge the clip by its duration. Compression progress should also reach subscribers through the standard EventBus default instance.

In `VideoCompressor`, after `compressData.applyMediaInfo(info)`, the code compares `info.getFileSize()` with `compressData.getIntervalMs()` and `compressData.getStartMs()`. It returns `RESULT_TOO_SMALL` below the first value and `RESULT_TOO_LARGE` above the second. Those limits are in milliseconds, so comparing them with a byte count mixes units. A normal clip can be rejected, and a bad one can get through. The fix is to compare `info.getDuration()` instead. Both the comparisons and the return codes stay as they are. The names of the two limits look odd for a minimum and a maximum. They still need a look, but I leave them alone here. I also need to confirm that `getDuration()` returns milliseconds.

The progress callback posts `FrameEvent` through `org.greenrobot.eventbus.c_2.f().q(...)`, and it is unclear what that refers to. I switch it to `EventBus.getDefault().post(...)` so subscribers registered on the default bus receive frame and ratio updates. Related files are being cleaned up the same way, for example the annotations and `RecordConfig.getAppContext()`. Tests should check that a clip whose duration is just below, at, and just above each limit gets the right result. The boundaries are exclusive, so a duration equal to a limit passes. A test should also check that a progress call posts a `FrameEvent` on the default bus.